In BusinessOrderAdapter.getView, the local variable holding the current row's order is named BusinessOrder. That is exactly the class name. Every line after it reads like a static call on the type, such as BusinessOrder.getCustomer_Name(), which makes the binding code confusing to read and easy to misread during review. I want the local to follow normal Java lower-camel naming so it is clearly an instance. The adapter's behaviour must stay exactly as it is: the same text bound to each view, the same listeners and tags, and the same red-colour check.

Right now getView fetches data.get(position) into a local declared as "BusinessOrder BusinessOrder". Because the variable shadows the type name, every getter call afterwards looks like a static method reference. That includes the getters feeding holder.Customer_Name, order_id, Order_Number, Sales_Name, State_Name, Order_Sum_Price, Amount_Received, Summary, Order_Remark and Establish_Date, plus the string comparison of getOrder_Sum_Price() against getAmount_Finish(). It compiles because Java resolves the name to the local first, but a reader has to stop and check, and any real static member of the class would be unreachable by its simple name inside this method.

The fix is purely a rename to businessOrder, applied to the declaration and to every use within getView. I'm not touching the getter names on the model (getorder_id, getAmount_Received_T and so on). Those are odd, but renaming them would ripple into the model class and every caller. This effort is about local naming clarity, in the same spirit as the other renames going on alongside it, such as result2 to parts and diskCache to maxMemory. The ViewHolder field names like Customer_Name stay too, for the same reason.

The edge case to watch is missing a single occurrence. If one reference still said BusinessOrder.getX(), it would now resolve to the class and fail to compile for an instance method. So the compiler catches a partial rename, and that is reassuring. The comparison inside the if must use the renamed local on both sides. The existing comment about string comparison and getOrder_Sum_Price not returning null still applies unchanged, because the logic itself is untouched.

Nothing outside getView refers to this local, so no other file needs to follow. For testing, behaviour should be identical. A quick check that the list still binds each field is enough, along with confirming that the red colouring still appears when the sum price and finished amount differ as strings, and that recycled rows still get fresh tags. A successful build is the main proof that the rename is complete.